The live viewer screen crashes when a chat message arrives before the live's data has finished loading, because the view starts receiving messages before that data exists. The merged chat history can also show the same message twice when it was already received live. Viewers should get no crash and should see each message only once.

Today receiveMessage assumes liveData is already set. Its comment says so outright, and it reads liveData.groupId straight away to filter text messages. The viewer only loads liveData after this view has registered for messages, so an early message dereferences a null field. I'm adding an early return while liveData is null. That means nothing is taken before then, which I think is fine because loadChatMessages later brings in the history. I'm not trying to buffer early messages and filter them later, since there is no groupId or liveId to check them against yet.

In the loadChatMessages callback, messages.addAll(msgs) adds history on top of whatever already came in live, so overlapping messages appear twice. I'll route each message through addMessage instead, which per the new comment skips ones already present. Its duplicate check is worth confirming. The creator view needs the same fix. A test should deliver a message while liveData is null and expect no crash and an unchanged list. It should also check that history overlapping a live message ends up with one entry, still sorted by time.